On a first start, the brand's network that the back end serves never reaches the screens. The app's modules keep showing the bundled network, so operators and their logos come from the bundled copy rather than from the back end. This happens even though the network is fetched during onboarding. Separately, the first network request may go out without the brand's network id. On a first start, the fetched network should replace the bundled one wherever the screens read it. The start test should prove this.

Today GetNetworkUseCase asks the NetworkRepository for the network and maps a success to AppNetwork, but only hands that result back to its caller. Nothing updates the AppNetworkManager, which the screens in the app's modules read. Contents.network is a lazy value, computed once from whatever NetworkLocalDataSource held at the time, so a network saved later is never picked up. Also, the brand's network id is only resolved through Parameters.getNetwork when something first asks for it. That probably happens after the first GetNetwork request is already built.

My fix is to give the use case the manager as well and have it call updateCurrentNetwork on success. The Koin factory then needs a second get(). Contents.network becomes a getter that caches against the stored PREF_NETWORK string and rereads when that string changes, so PREF_NETWORK has to become public. ISApp calls Parameters.getNetwork before Koin starts so the id is kept from the beginning. I choose to push the result into the manager, not to have each screen refetch or observe preferences, because the manager is already the shared read point. Error results still pass through untouched. If nothing is kept, the bare Network with the id remains the fallback.

The start test should point the custom address at BackendServer and take the AppNetworkManager from Koin before the start. After onboarding appears, it should wait until the manager's operators are non-empty and every logoUrl starts with the back end's base. The test only passes if the served network, not the bundled one, replaced what the screens see. Then the later start should still show the bottom bar and its first tab.